Post compensation fails to find the spectra of a finished run. A run saves its spectra in folders named after the analyzer's contact board, but the post-compensation dialog looks in folders named after a different board name. So it skips every channel and compensates nothing. The dialog should look in the same folders the run wrote to, so post compensation works on real runs.

In `PostCompensationDialog`, each channel's spectrum path is built from `timeStampPath`, the local `contactBoardName`, the channel name and the file name from `MeasurementSetupCollection.getSpectrumFileName`. If that file is missing, it retries with the organo plate's `channelCaption(channel - 1)`, still prefixed with `contactBoardName`. If the retry also misses, it `continue`s. The run, though, saves its spectra under the analyzer's own contact board name, `owner.gridSelection.getContactBoardName()`. Whenever the local name differs from that, every lookup misses and the channel is silently skipped.

I keep the local `contactBoardName` for choosing the channel naming, for example the "ORGANO PLATE TESTADAPTER" case. I use the grid selection's name only for the directory prefix, in the primary path, in `pathSpec` and in the caption fallback. All three have to agree, or the fallback still misses. The analyzer now passes `channelCount` instead of a hard-coded 3, and separators are now `File.separator`, which probably matters for building paths off Windows too. A test should run a short queue against the simulator, open post compensation and check that it finds the saved spectrum files rather than skipping every channel.